When every configured interstitial ad network fails during a prepare (for example, while the device is offline), the manager reports that no providers are available. The next screen that asks for an interstitial, perhaps once the network is back, should get a fresh attempt across all configured networks in their configured order. It should not be stuck with the earlier failures. If that second round also fails, the caller should again get the "no providers" error. Without this, one bad moment can cut off interstitial revenue for the rest of the session.

The existing test in this class already checks that a prepare where no provider delivers an ad ends with a single InterstitialAdManager.ERROR_NO_PROVIDERS sent to the callback. With fallbackOnError() returning true, the manager moves from one provider to the next on error. The open question is what happens to that state once the chain is used up. If the manager consumes or drops failed providers, or keeps a cursor that only moves forward, a later prepare() would start from the end and fail at once without asking any network. The manager code still needs a look to confirm how it walks the list and whether it resets that position at the start of each prepare. The fix belongs there, and a fresh pass per prepare is the natural behaviour.

I want a test that pins this down through observable behaviour rather than internal fields. I subclass AdmobInterstitialAdProvider and DfpInterstitialAdProvider and override prepareInternally to record their names before delegating to super. I put them under AD_COUNTRY_WILDCARD and enable fallbackOnError. Under Robolectric neither real network returns an ad, so onInterstitialAdReady throws an AssertionError if it is ever called.

The sequence is init, settle, prepare, settle, prepare again, settle. The expected order of asks is "one", "two", "one", "two", which also shows the configured order is kept on the retry. The errors list should hold exactly two ERROR_NO_PROVIDERS entries, one per exhausted round. That shows the second round truly runs and reports on its own, rather than being swallowed or duplicated.